The injector classes still use mixed, unclear type names. ViewModelFactoryMap implements an `injector.Injector` with an `injectMembers` method, while callers now expect `injection.Injector` with `inject`. They also refer to this class under another name. Align it so everything compiles against one consistent injection API.

Today ViewModelFactoryMap implements `injector.Injector` and overrides `injectMembers(Object)`. Its body switches on `kind`: 0 casts to ElnoRixActivity, and per the comment on `kind` 1 is the domestic violence report activity. The rest of the graph is moving to `injection.Injector`, whose single method is `inject(Object)`. ActivityInjector3 and MembersInjectorImpl make the same rename. MembersInjectorImpl also now has constructor overloads typed against ReportActivityInjector and against ViewModelFactoryMap as separate types. So this class has to implement both interfaces, or those overloads and the `(Injector)` casts won't line up with it.

I'll change only the implements clause and the method name. The switch body stays as it is, so injection behaviour for each `kind` is unchanged. I'm not adding a forwarding `injectMembers` method, because keeping both names invites drift. Any remaining callers of `injectMembers` on this class still need a look. A test should check that `inject` with kind 0 and an ElnoRixActivity sets the same fields as before.